The seal-approval popup refers to the list adapter library and the non-null annotation through short names such as `r`, `F`, `k`, `z1`, `a`, `c.a.N` and `com.chad.library.c.a.y.d_2`. It is unclear what these are, and they are not the names the adapter library or androidx document. That makes the popup hard to read and maintain, and it ties it to names other code cannot rely on. The popup should use the documented adapter and annotation names while keeping exactly the same row binding and tap behaviour.

Right now `onViewCreated` builds an anonymous subclass of `r<SealWorkflowApi.Bean.ListBean, BaseViewHolder>` over `items` and overrides a method `F` to bind each row, for example setting `tv_title`. It then calls `k(R.id.btn_use_seal, R.id.tv_urge)` and passes `z1` an instance of `com.chad.library.c.a.y.d_2` whose method `a` takes the adapter, the view and the position. From how these are used, `r` is clearly the quick adapter, `F` the per-item bind, `k` the registration of child click ids, and `z1` the setter for the child click listener. Parameters are marked with `@N` from `c.a.N` where a plain non-null annotation is meant.

I will map each one to the documented form. That means `BaseQuickAdapter` with `convert`, `addChildClickViewIds`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`, plus `androidx.annotation.NonNull`. This file writes the listener type fully qualified instead of importing it, and I will keep that style with the documented package. I won't restructure the adapter into a separate class, because the aim is naming only and the bind and click bodies stay untouched. The existing comment says the position indexes `items` directly, so the list handed to the adapter must stay that same instance. Nothing here replaces it.

The sibling popups use the same short names, and they need the same rename so the package is consistent. One of them also uses the `u1` list setter, which becomes `setList`, and Glide calls. The rest of the module probably needs checking for leftovers as well.

A test should check three things. First, the popup builds and its rows still show their titles. Second, tapping `btn_use_seal` or `tv_urge` reaches the child click handler with the tapped row's position. Third, taps on other parts of the row do not reach that handler.